A TextView field in the other-user drive detail activity is named imgihopeC, as if it were an image view. It actually shows the hoped-for count in yuan and is bound to dt_others_ihopecount. The misleading name makes the code harder to read next to the real image view, imgihope. It should be renamed so the name matches what it holds, with no change in behaviour.

At present the activity declares private TextView imgihopeC and binds it in the view lookup to R.id.dt_others_ihopecount. In the branch where how equals "1", it is set to drive.getHopeOrWillingCount() followed by "元". Right beside it sit ihope, a TextView, and imgihope, an ImageView that gets the drive_1 or drive_2 drawable. The "img" prefix on a TextView suggests it belongs to the image. That is the confusion I want gone. I will call it ihopeC so it pairs with ihope, the text it sits next to, instead of imgihope.

This is a rename only. The field is private, so the only places to update are the declaration, the findViewById binding and the setText call. The layout id stays as it is, so no XML changes. No test is needed beyond the project compiling. I will also confirm the UI still shows the count text when how is "1". Other files are getting similar naming cleanups, but each stands on its own.